In the lesson word list, rows that get reused keep what an earlier state hid. After selection mode ends, reused rows still hide the favorite and example icons. Once the translation line has been hidden because both languages match, it stays hidden even after the user picks another language. Each row should show what the current mode and language setting ask for. A test should guard this.

Right now DetailAdapter's getView hides the favorite and example icons and shows the copy icon when selectionMode is on. The non-selection branch only sets the favorite drawable and never touches visibility. The English line is set to GONE when the app language equals settings.getLangueList(), and nothing ever sets it back to VISIBLE. ArrayAdapter hands back recycled views, so those states leak into later rows. The fix is to make each branch set all three icons and the English line explicitly. I considered resetting views somewhere else or inflating fresh views, but the holder pattern expects full rebinding, so setting visibility in both branches is the plain fix.

The test lives in LessonActivityTest. It opens a lesson and turns selection mode on through lesson.adapter. It sets the language list to the app's own R.string.lang so the translation is hidden, then calls notifyDataSetChanged, idles, and checks that tvEnglish is GONE. Next it turns selection mode off and switches the list to "english", then refreshes again. The same first row should now show tvEnglish, imgFav and imgEx, with imgCopy GONE. Using PrefsStore.getInstance to change the setting means the test needs that import.